The instant-win detail view model still relies on an old, untyped live-data wrapper and the legacy CMS manager for campaign rewards. Because every observable holds raw values, callers have to cast results by hand. The detail screen reads the loaded detail through a `body` field, and this is out of step with the other lifestyle screens, which have already moved to the shared network resource types. Move this view model and its detail screen onto the common typed resource live data and the current CMS API for campaign rewards. Behaviour should stay the same, and the casts and the inconsistency should go away.

Right now the view model imports `ResourceLiveData` from an older `livedata` package and declares every observable raw. That covers `detailObservable`, `drawObservable`, `walletResultObservable`, `campaignResultObservable` and `rewardMasterObservable`, as well as plain `MutableLiveData` fields like `instWinDraw` and `rewardMaster`. The raw types are why the draw handler has to cast `instWinDraw.getValue()` to `InstWinDrawResponse` just to log the reward type. They are also why the activity reaches into `detailObservable.getValue().body.data` without the compiler checking anything. `getCampaignReward` still goes through `CmsApiManager.getInstance().getCampaign(id)` and returns a `CmsResult`.

The goal is to bring this screen in line with the shared network layer. I'll switch the import to `com.fenbetec.mtrmobile.common.network.resource.ResourceLiveData` and give each observable the payload type it actually carries. The detail and draw observables get `LSCRMResponse<InstWinDetailResponse>` and `LSCRMResponse<InstWinDrawResponse>`. The wallet observable gets `LSCRMResponse<LSCRMGetWalletDetailResponse>`. Campaign gets `LSCMSCampaignRewardResponse` and reward master gets `LSCMSRewardMasterResponse`. I'll also type `instWinDraw` and `rewardMaster`, which lets the cast in the log line go away.

The shared class does not appear to expose the old `addSource` the same way. Where the view model attaches a source and also runs a callback, as in `getInstantWinDetail`, `doDraw` and `getRewardMaster`, I'll use `setSourceWithObserver`. `getCampaignReward` only needs to route the result, so it keeps `setSource`. I'll keep the casts inside the lambdas to `Resource2<...>` and `Resource<...>` as they are, because the source live data types (`TokenResultLiveData`, `CmsResult`) are probably still untyped or loosely typed. Typing those sources too would spread the change into the API classes. That's more than this task needs.

For campaign rewards, I'll point the call at `CmsApi.getInstance().getCampaignRewardsById(id)` and change the return type to `ResultLiveData`. This keeps the documented contract that the caller can observe the same request directly. I still need to check that `ResultLiveData` is a valid source for `campaignResultObservable.setSource`. I also need to check that it emits a resource wrapping `LSCMSCampaignRewardResponse`, since that is what the observable is now typed to carry. `getRewardMaster` stays on `CmsApiManager` for now.

The activity has to follow. The shared resource exposes its payload as `data` rather than `body`, so every `detailObservable.getValue().body.data` turns into `.data.data`. The `observeResource` lambda should bind its argument to a typed `Resource2<LSCRMResponse<InstWinDetailResponse>>`. Its import also moves from `Resource3` to `Resource2`, and the campaign reward response type needs importing there too. The null handling shouldn't change. The detail callback still checks `detail != null` and then `detail.data.data != null` before reading fields. The draw-button branch, though, dereferences `getValue().data.data` without checking the outer value, just as it did before. That path and the `setInstWinCampaignID` line both assume the detail has loaded. I'll leave that behaviour as it is, but I want to make sure the typed access doesn't hide a case where `getValue()` is null.

For testing, I'd pin down three things. Loading a detail should populate status, reward type and the draw fields through the new `data` path. A successful draw should set `instWinDraw` to the typed response, and a failed one should set it to null. `getCampaignReward` should return the same live data that feeds `campaignResultObservable`, so a caller observing the returned value sees the same emissions as the view model. I'll also check that `state`, which is built from `detailObservable` through `MergedResource.from`, still accepts the typed resource live data.